There is no way for players to delete their chat account from the in-game chat screen. The profile page should let a player reach a delete-account flow. Backing out of that flow should land them on the profile page again. A successful deletion should end their session just as logging out does, so nothing stale stays signed in.

Today the profile button's handler fills the profile fields inline. It puts the session UUID into uuidBox when one exists, puts the username into usernameBox, clears newPasswordBox and sets state to PROFILE. If it is pressed while already on the profile page, it toggles state back to AUTHENTICATED. A separate delete-account screen will need to return to this screen on its profile page. That means the profile-filling logic has to be callable from outside the click lambda. I move it into a private showProfile() and have the toggle call it.

The delete screen then gets two public entry points. The first, reopenProfile(), sets this instance as the current screen and then calls showProfile(), which refreshes the fields rather than showing stale ones. The second, onAccountDeleted(), goes through the existing onLogout with the message "Account deleted." so teardown is not duplicated.

I reuse this instance rather than building a new screen, which probably keeps existing state intact. The UUID can be null, and the existing guard stays. On the API side a deleteAccount(token, password) call is needed. A test should check that reopenProfile leaves state at PROFILE with the password box empty.